On the old journey screens, once a day-count chip such as "7天" is tapped, its label is hard to read against the chip's white selected background. It also barely stands out from unselected chips, whose words are black. The selected chip's word should read clearly on its background and look distinct from the unselected ones, so users can see which duration they picked.

The test in OldJourneyScreensTest taps the "7天" chip and checks only that it is finger-sized before pressing right_tag and following to TravelMakeNextStepActivity. Nothing checks how the chosen chip's word looks, so a selected-state color that washes out on the white ground, or matches the black word of an unselected chip, goes unnoticed. I will pin this down in the test next to the tap rather than trusting a visual check. I treat both chips as TextViews, take the chosen chip's getCurrentTextColor, and require its contrast against AppRunner.ground(days) to be above 2. Its contrast against the color of the unselected "10天" chip must be at least 3. This asks for two things together: the word is legible, and selection shows through color alone.

The layout or selector for the chip's selected text color probably needs a look so this passes. I am assuming AppRunner's contrast and ground helpers behave as their names suggest. That still needs checking.